The background caching thread in the reviewer calls the catalog entry it works on `documentSlot`. Everywhere else, that same `CatalogEntry2` is called `item`. The mismatch makes it harder to follow the code from the applet's open methods into the caching thread. Nearby code in the applet also uses a capitalized local `Movie` and a vague `iframe` flag. Naming should be consistent and conventional, with no change in behaviour.

DrawingCacheThread holds a CatalogEntry2 and a DwfExporter. When it runs, it first checks whether the entry has an owner. If the owner is a FileCatalogSource, it deletes that file, then clears the owner. Next it exports to a fresh "Redline" .dwf temp file. If the export succeeds, it wraps that file in a FileCatalogSource and sets it as the owner. Any exception goes to ErrorLogger. The field and constructor parameter are named `documentSlot`, but the applet passes around the same type as `item` in openItem, openQuickTime and openAvi. I want one name across the code, so I'll rename the field, the parameter and every use to `item`. I'm keeping the existing comments that speak of "the slot", since they still describe the behaviour.

This is a pure rename. Nothing about the thread changes: its name, daemon status, delete-then-clear order and export arguments all stay the same. No test should need new assertions. The existing behaviour still holds: a failed export leaves the owner null, and any earlier temp file is gone. In the applet I'll do the same kind of cleanup. `Movie` becomes `movie`, following Java local-variable convention. `iframe` becomes `hasViewer`, because it actually records whether a JDocumentViewer is registered. Callers of the constructor keep compiling, since only the parameter's name changes.